The Javadoc in SettingsRepository explains its own writing instead of the code. It says the provider-built form was "written from that call" and that MESSAGE_KEY was "chosen: no file names the key". Readers need comments that describe behaviour, not the author's process, so these asides should go.

Two Javadoc comments in SettingsRepository carry notes about how they were worked out rather than what the code does. The first covers the form the incident switching provider builds. It says the provider is the one caller, then adds "written from that call". The second covers SnapshotPreference. After naming MESSAGE_KEY it adds "chosen: no file names the key". A later reader gains nothing from either aside. The second one also suggests the key value is arbitrary, which could invite someone to change it when persisted snapshots probably depend on it staying "alert_message".

I am only trimming those parenthetical remarks. The descriptions of the analytics source, the snapshot, the scheduler and the read-and-write behaviour all stay, and no code changes, so nothing here needs a test. Similar process notes in other files probably need the same cleanup and still need a look.